The push DAO and its neighbouring Room DAOs call Room's coroutine helpers through single-letter names such as androidx.room.a.c, androidx.room.a.a, androidx.room.a.b and androidx.room.f.d. Several imports, including CursorUtil, Flow, StringUtil, Unit and SubGraph, point at an unclear talnolor package. Nobody can tell which call runs a suspend write, which opens an observable query and which wraps a transaction. The DAOs should call Room, the Kotlin coroutines library and our own model classes by their real names, and behave exactly as they do now. Then the data layer can be read, reviewed and upgraded with confidence.

In PushDatabaseDao every suspend operation goes through one of a few opaque static calls. The insert and update-channel methods, saveAbos and deleteEventsOfAbos call androidx.room.a.c with the database, true, a Callable and the continuation. The one-shot loaders for interval, journey, region and connection abos, and the latest-event timestamp, call androidx.room.a.b with false, a cancellation signal from DbUtil.createCancellationSignal, a loader and the continuation. The observable reads call androidx.room.a.a with true, a table-name array such as push_event plus the abo table, and a Callable. getAllAbosWithChannel and updateAboChannels call androidx.room.f.d with a lambda that runs the matching Default method. Judging by their argument shapes, these are Room's CoroutinesRoom.execute with and without a cancellation signal, CoroutinesRoom.createFlow, and RoomDatabaseKt.withTransaction.

The trouble is readability, not behaviour. Because the names say nothing, a reader has to rely on the surrounding comments to learn which call is a transactional write and which is an invalidation-tracked flow. The imports have the same problem: CursorUtil, RelationUtil and StringUtil really belong to androidx.room.util, Flow to kotlinx.coroutines.flow, Unit to kotlin, and SubGraph to de.talnolor.hci.model. I will point each call and import at its real owner and keep every argument exactly as it is: the same flags, the same table arrays, the same callables and loaders, the same continuation.

I could add a local wrapper class with nicer names that forwards to the letter-named helpers. That would only hide the problem one level deeper and leave two layers to keep consistent. Calling the library API directly is simpler and matches the generated-DAO style the file already follows, with its __db, _statement and acquireStatement names. I am also not touching the other talnolor imports in this file, such as Continuation, DbUtil, SqlQuery and SqlStatement. Making this change a pure rename keeps review easy, and those can move separately.

The sibling files are part of the same sweep. EntitlementDaoImpl switches its database field to RoomDatabase and its queries to RoomSQLiteQuery. DeleteEventsByAboIdsCallable and DeleteContentsNotInCallable move to StringUtil.newStringBuilder, appendPlaceholders, SupportSQLiteStatement and the named transaction methods, and return Unit.INSTANCE. RegionAboLoader now takes a RoomSQLiteQuery. This file still builds its statements with SqlQuery.acquire and hands them to that loader, so I need to check that the two types line up, probably by migrating SqlQuery here or confirming it is the same type. The other loaders and SaveAbosTransaction probably need the same check.

The edge cases to watch are overload resolution and the boolean's meaning. The call with a cancellation signal has to reach the execute overload that takes a CancellationSignal, not the transactional one. The false flag on the loaders has to stay false, so those reads run outside a transaction. createFlow must still get the full table arrays, or a flow would stop re-emitting when push_event changes. Where the lambdas given to withTransaction cast the continuation back, that cast has to stay in place.

Compiling is most of the test. Beyond that, a DAO test on an in-memory database should confirm four things. Each insert returns Unit and makes the row visible. Each flow for abos with events emits again after an event is inserted or deleted for that abo. deleteEventsOfAbos removes only events for the listed ids. Cancelling a coroutine during a one-shot load cancels the query rather than leaving it running.